The video cover strip in the publish screen misbehaves in three ways. Scrolling can freeze the UI, because asking for a thumbnail to be loaded blocks the main thread once the pending-request queue is full. After the strip is refreshed, newly visible thumbnails never appear, because the loader thread has stopped for good. The bitmap cache is also shared between the loader thread and the main thread with no protection. The strip should scroll without stalls and keep loading covers after a refresh. Duplicate requests for the same position should not pile up, and the cache should be sound across threads.

Today `enqueue` calls `put` on an `ArrayBlockingQueue` whose capacity is ten times the item count. `enqueue` runs on the main thread as cells bind. Fast scrolling can ask for the same positions again and again, so the queue can fill up, and then `put` parks the UI thread until the loader drains an entry. Meanwhile `CoverLoadThread` loops on `!isClose() && !isInterrupted()`. The refresh path calls `mThread.interrupt()` after clearing `mCachedBitmap`. If the interrupt lands during `take()`, the flag is cleared and the exception is only logged. If it lands while the thread is decoding a frame, the flag stays set, the loop exits, and later misses are queued with nobody to load them. Finally, `mCachedBitmap` is a plain `HashMap`. The loader thread writes to it and the main thread reads and clears it.

For the queue, I switch to a check with `contains` followed by `offer`. `offer` returns at once when the queue is full, so the main thread never waits. The `contains` check stops one position from being queued many times, and those duplicates are what fill the queue in the first place. The check and the insert are not atomic, but only the main thread produces entries, so the worst case is a rare duplicate, which does no harm. A request dropped because the queue is full is acceptable, since the cell asks again when it rebinds. I considered spinning up a fresh thread on refresh, but that does more than needed. Letting the loop depend only on `isClose()` keeps one long-lived worker. The interrupt then just cuts short a pending `take()`, and the loop comes back around.

I make the cache a `ConcurrentHashMap`. It keeps the `Map` interface and needs no explicit locking around `put`, `get` and `clear`. Neither keys nor values are null here: keys come from `String.valueOf` and `put` sits behind a bitmap null check. Ending the thread now relies only on the close flag. On close, the thread may still be blocked in `take()`, so I need to check that the close path also interrupts it. An interrupt that arrives during decoding leaves the flag set, so the next `take()` throws right away, gets logged, and the loop continues; that is fine.

The comments that describe blocking puts and interrupt-driven exit must be updated to match. Tests should pin down several behaviours. `enqueue` returns without blocking when the queue is full. Enqueuing a position twice leaves one entry. After a refresh interrupt, a new miss still gets loaded and posted. Once close is set, the thread exits.